MyAccountFragment still calls the old accessors on its base fragment and the old intent factory names on PersonalDetailsActivity and VirtualWalletCreateOrChangePinActivity. Those members have been reshaped elsewhere, so the fragment no longer matches the APIs it depends on. It should build against the current base class and activity companions. The ViewModel setup, the logout analytics events and the slide-up screen transitions must all behave exactly as before.

Right now setupViewModel takes its factory from getViewModelFactory().get(). The logout flow casts getAnalyticsService().get() to CompositeAnalyticsProvider twice: once for logoutClicked when the dialog is shown, and once for logoutConfirmed inside onSecondaryAction. openPersonalDetails and openVirtualWalletPin build their intents through a newIntent function on each activity's companion, then call overridePendingTransition(R.anim.slide_up, 0).

The base fragment probably exposes these injected dependencies as Kotlin properties now, so the call sites should read viewModelFactory and analyticsService directly. I could add getter shims back in the base class instead. That would leave two ways to reach the same dependency, and the sibling fragments such as MoreBottomDialogFragment and ShareResultFragment are moving to property access too, so I'll do the same here. The intent factories for these two activities are now called createIntent. I won't assume a project-wide direction, because other screens like CommunicationDetailsActivity and PromoXActivity go the other way, to newIntent. Each call site has to follow what its own activity declares.

Nothing about behaviour should change. The cast to CompositeAnalyticsProvider stays. The analytics calls stay in the same order relative to logout(). overridePendingTransition still comes right after startActivity, because the transition only takes effect in that order. Other callers of VirtualWalletCreateOrChangePinActivity's factory, such as DiscoverVirtualWalletFragment and VirtualWalletGuideFragment, need the same update. A test should check that both menu entries launch the right activity, and that logout records both analytics events.